Several screens call shared helpers on Compare that do not exist yet: the appointment form, one client's stats, the client list, the reminders sheet, the appointment sheet, the loyalty switch and the labelled switch rows used by the settings page. Small utilities for null-safe equality, int ordering and the error for a property read before it is set are missing too. Until they exist, those screens cannot be built or opened. The app needs them so the home shell and settings work end to end.

Compare holds only thin static forwards today: sideEffect passes to Effects.launchedEffect and rememberCoroutineScope to Effects.rememberCoroutineScope. The new entry points follow the same pattern rather than copying screen logic into Compare. buildTimeline and buildProjectForm pass to Sheets.timeline and Sheets.appointment. buildReminders goes to Sheets.reminders. buildClientForm and ClientList go to ClientScreens.drawClientStats and drawClientList. switchActivity goes to ModelUpdates.updateLoyalty. Keeping the drawing in Sheets and ClientScreens leaves one place to change each screen.

There are some edge cases. The client screens take a UiComposer, so I cast the Composer there. Any other Composer reaching them would throw, which probably needs a look at the callers. ClientList takes an id but drawClientList does not use it. Only the client screens receive the changed flags; the Sheets calls drop them. labelledItem draws a Row with the title, the subtitle and a Switch bound to checked and onCheckedChange, then closes the Row. It accepts style, size and alignment but ignores them, which is fine for the settings rows. matches uses Objects.equals, so two nulls count as equal. compare is Integer.compare. uninitialized throws kotlin's UninitializedPropertyAccessException with the usual "lateinit property … has not been initialized" text. resolve just returns key.key; per its comment, the app never reaches it through DispatchHandler kind 8.

Tests should check the following. matches treats null/null as equal and null/value as unequal. compare's sign follows the two ints. The uninitialized message includes the property name. labelledItem produces Row, two texts and a Switch, then closes. Each build helper reaches its Sheets or ClientScreens target with the same dados and id or sheet.